When a download finishes, its completed notification still behaves as ongoing, so the user cannot swipe it away. When the engine's closing DONE report then arrives, the finished notification should stay exactly as it was posted, not be changed or reposted.

Today the "DONE" branch of the state handling is empty, so a DONE report falls through to the code after it. That code probably reposts or rewrites the notification that the real final state (for example COMPLETE after IN_CLOUD_STORAGE) already posted. The final-state path cancels the old id with the same int cast that notify uses and sets auto-cancel. But it reuses the builder from the progress phase and never clears the ongoing flag. If that builder was set ongoing earlier, which I assume, the completed notification stays pinned.

My fix is to return early on DONE, since it always follows a final state, rather than adding more special cases further down. In the final-state path I call setOngoing(false) next to setAutoCancel(true). The test should run a download to COMPLETE and check that FLAG_ONGOING_EVENT is clear. It should then send DONE, check that the shown text is unchanged, and confirm the contentIntent still opens the activity.